The account-completion screen that sets name and password has fallen out of step with the other login fragments. The shared login base, router and request provider have moved to one common way of naming the account, home tab and create request, and this screen still uses the old forms. It should build against that shared code again and behave as before: keep the account after an error, offer to redo SMS validation, and create the account.

Today showErrorTip refills the account through setAccountText before calling super. On error 20105, confirming the dialog calls LoginRouter.navigateToSmsValidate with type 0, accountText and btnBottom, then finishes the activity. The submit path calls netRequestProvide.createAccount with the trimmed name and the encrypted password. The sibling fragments now use the base-class accountName property and pass homeTabPosition to the router, so this fragment should do the same. I assign accountName directly, pass accountName positionally and homeTabPosition as a named argument to the router, and call netRequestProvide.create with the same argument order.

I am not adding adapters for the old names, so every caller moves at once. I still need to confirm that create takes the same parameters createAccount took, and that homeTabPosition means the same as btnBottom. A test should check three things. After an error the account field holds the failing account. Confirming 20105 opens SMS validation with type 0 and the current tab. Submitting sends the encrypted password.